Several purchase-order JSON builders (gift card, new credit card, saved credit card, offer and payment) are declared to always return a JSONObject, and the order timestamp is declared always present. In practice these bodies may fail to build and an order may have no timestamp yet. The contract should admit this, so implementers stop inventing placeholder values and callers are forced to handle the missing case.

Today PurchaseOrderInterface promises a non-null JSONObject from toGiftCardPurchaseJsonObject, toNewCreditCardPurchaseJsonObject, toSavedCreditCardPurchaseJsonObject, toOfferPurchaseJsonObject and toPaymentPurchaseJsonObject, and a non-null timestamp. Other JSON-producing classes in the SDK, such as Shift4Token and Shift4SecurityCode, catch JSONException and return null. An implementation following that style cannot satisfy these signatures. It has to throw, or return an empty or partial body that the server would then reject. The same is true for timestamp on an order that has not been stamped yet.

I am making only those five builders and timestamp nullable. toEMVPurchaseJsonObject, toInStorePurchaseJsonObject, toRoomChargeJsonObject, toPrePurchaseJsonObject and toJSONOBject keep their non-null returns. Widening everything would push null checks onto callers that probably never see a failure. The nullable gateway on toNewCreditCardPurchaseJsonObject stays as it is. No implementer has to update its overrides, since an override that returns a non-null JSONObject or String still satisfies the nullable declaration. Every call site that builds a request body from these methods will now fail to compile until it handles null, which is the point. Those sites still need a look to decide whether to abort the request or report an error. A test should check that an implementation returns null rather than a half-built body when required data is missing. It should also check that the calling code does not send a purchase request in that case.